NoticeDetailPresenterFactory asks for a Provider<SettingsView> as the view of the notice detail screen. The notice detail screen is not the settings screen, so the factory's signature does not match what the notice detail presenter should receive. The dependency graph should wire this presenter with the notice detail contract's view type, next to its NoticeDetailModel. Other presenter factories pair their presenters with the wrong contracts in the same way, so this one should be corrected along with them.

Right now NoticeDetailPresenterFactory holds a Provider<NoticeDetailModel> for its model, but its view provider field, its constructor and its static create method are all typed as Provider<SettingsView>. The model side is correct. The view side points at the settings contract, apparently a copy-and-paste slip from another factory. Whatever component calls create() must therefore supply a SettingsView to build a notice detail presenter. That is inconsistent, and it probably only compiles while the presenter's own constructor accepts that type.

The fix is to retype the view dependency to NoticeDetailView from the same contract package. The import, the field, the constructor parameter and the create parameter all change. The other five providers stay as they are. I am keeping the factory's shape as it is, a lazy holder that calls nothing until get(), and changing only the type. Widening it to a common base view would hide the mismatch rather than fix it. Sibling factories have the same slip: ChatPresenterFactory uses Help types, MinePresenterFactory uses UserInfoModel, AuthenticationStatusPresenterFactory uses Share and Contact types, and ChangePasswordPresenterFactory uses Register and Reset types. I am fixing those together.

I still need to check that NoticeDetailView exists and that NoticeDetailPresenter's constructor takes a NoticeDetailView. I also need to check that the module and component that call create() provide that type instead of SettingsView. A test should pin down that the component builds a NoticeDetailPresenter whose view is the bound NoticeDetailView. It should also check that every get() returns a new instance.